The refill fragment's members and the status details layout have been renamed, and the background task that builds the refill status card still refers to the old names, so the module no longer compiles. The task should use the fragment's current fields and methods for its status config, its map of prescriptions grouped by priority, its header widget and its loading toggle. The details screen's accessibility announcement should point at the renamed status view. Behaviour must not change: the same status text, the same group order, the same tracking, and loading still switched off on every path.

The task's fragment branch casts `target` to `RefillFromAccountFragment` and marks the fetch as started. If the fragment's prescription map is non-empty, it sorts that map by key with `RxStatusDismissService.sortByKey` and writes the sorted result back to the fragment, because the key order decides which groups are listed first. It then builds a sentence from the groups, choosing the "more" or "less" logged-in config, and fills the header widget. If the map is empty, it tracks the page with a "0" count and shows the logged-in card. Either way it turns loading off at the end. All of this reads fragment members that now have new names: `prescriptionConfig` is now `rxStatusContainer`, `sortedPrescriptions` is now `prescriptionsByPriority`, `rxHeaderWidget` is now `rxHeader`, and `showLoading` is now `setLoading`.

The problem is only that the names no longer match, so the fix is to follow the renames one for one. I could add aliases on the fragment that keep the old names alive. That would leave two names for each member and hide the fact that the map is now grouped by priority. I prefer to change the callers.

One change needs a closer look than the others. The value written back to `prescriptionsByPriority` is cast to `LinkedHashMap<Float, MutableList<ObmeLixPrescription>>`. The old cast used `List`, and the renamed property probably has mutable lists as its values, so the cast has to match or the assignment inside `also` will not type-check. Generic arguments are erased at runtime, so the stricter cast changes nothing when it runs. The `LinkedHashMap` part still matters, because it keeps the insertion order that the sort produces, and I leave it as is. I also keep the config lookups exactly as they are: the same `rxStatus` paths, the switch to `loggedInRxStatusLess` for three or fewer groups, and the `loggedIn` header content on the empty path. Only the container they are read from gets its new name.

There are other places to update. `RxStatusDetailsFragment`'s deferred action sends accessibility event 8 on `binding.statusView`, and that view is now `rxStatus` in the binding, so that reference changes too. Other callers of the renamed fragment members probably exist elsewhere in the project and still need to be checked.

A test should pin down three things. First, a fragment with several priority groups ends up with its map re-sorted by key, and the header text lists the groups in that order. Second, three or fewer groups select the "less" config and end the text with a period. Third, loading is switched off on both the non-empty and the empty path, including when `rxHeader` is null.